The print preview's summary message currently shows the wrong first number: it fills in a file-size value where it should show how many files can be printed out of the total. Also, the link-style message wrongly appears as an error. Users need an accurate count and the right message styling.

In the method that builds the summary, `messageStr` formats the `StringResources.printable_count` template with `customFileSize` and `totalFiles`. The resource name and the pairing with `totalFiles` both suggest the template means "X of Y printable". So the first argument should be `totalPrintable`, not a size value. I keep the format call and the argument order and only swap that value. A test should check that the message reads, for example, 2 of 3 when two of three files are printable, whatever their size.

Separately, the method that sets an empty description and puts `link` into `suggestion` turns on both `isMessageVisible` and `isErrorVisible`. This informational state should not show the error styling, so `isErrorVisible` should be false. `isSuggestionVisible` stays false as it is now. I should still check how the layout binds these flags, and a test should assert the exact flag values for this state.